The thread pool helper spells its task method "sumbit", and its batch variant "batchSumbit". Every caller has to copy the typo, it reads like a mistake, and someone writing new code naturally types submit and gets a compile error. The methods should be named submit and batchSubmit, and all existing callers should keep working with no change in behaviour.

ThreadPoolService exposes sumbit(Runnable), which just hands the runnable to cachedThreadPool.execute, and batchSumbit(ArrayList<Runnable>), which does the same for each item. In this activity it is called from four places: the ad ViewPager loop that advances the page after a delay, the RunnableShareVideo connect, the suspend in onStop, and the teardown work after boolIsAlive is cleared. The same misspelling runs through DemoCentreActivity, PlayBackControl, TestEseeNetActivity, EseeNetActivity and probably other files. I'm renaming rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one thing and the typo would keep spreading.

This is a pure rename. The bodies still call execute, so the fire-and-forget semantics and the exception handling stay the same. I'll fix the doc comment that says "Like sumbit". Every call site has to change together or the build breaks, so I'll search the whole project for both sumbit and batchSumbit, including callers of batchSumbit that I haven't looked at yet. There is no runtime logic to test. A clean compile with no remaining references to the old names is the check.